The books home adapter drives the Banner carousel through cryptic single-letter methods (a, b, c) and odd types such as com.youth.banner.a.a_2 and com.youth.banner.b_2.g. That makes the banner setup, click handling and image loader impossible to read or maintain. Callers should use the library's readable public API instead, matching the cleanup happening across the other adapters and screens, with banner behaviour left unchanged.

Right now BooksHomeAdapter binds the banner with chains like `b(bannerItem).a(images).a()`. It attaches a click listener through `com.youth.banner.a.a_2` whose callback is `a(int)`. The view holder configures it with `c(0).a(loader).a(b_2.g).a(true).b(6).a(3000)`, and the image loader implements `com.youth.banner.b.b_2`. Nobody can tell from these names what is being set. MainAdapter uses the same youth Banner and is being moved to setImages, setBannerTitles, start, setOnBannerClickListener with OnBannerClick, setBannerStyle, setImageLoader, setBannerAnimation(Transformer.DepthPage), isAutoPlay, setIndicatorGravity and setDelayTime. I apply that exact mapping here so both adapters read alike and the argument values stay as they are.

The BannerImageLoader becomes an implementation of `com.youth.banner.loader.ImageLoaderInterface<ImageView>`, and its displayImage body stays as it is. The click handler still indexes `bannerItem.get(position - 1)`. I leave that offset alone, because it matches MainAdapter and probably reflects the library's 1-based position. The layout params at 0.588 of screen width stay, as do style 0, gravity 6 and the 3000 ms delay. Any other Banner users in the project probably still need the same renaming, which I should look for. A check worth doing is that the banner auto-plays with the DepthPage transition and that tapping the first slide opens the first banner item.